The Compose lambda classes in the app still import `Unit` from `c5` and `Intrinsics` from `r5`, and they call the null and equality checks through single-letter methods (`e`, `a`, `b`, `d`) and return `Unit.a`. This makes the card and list code hard to read and to review, because nobody can tell at a glance which call is a parameter check and which is an equality test. Wanted: these classes use the standard Kotlin runtime types and their descriptive method names, with no change in behaviour, so the code reads like ordinary Kotlin-interop Java.

Today this lambda's `invoke` checks its receiver with `Intrinsics.e(Tarjeta, "$this$Tarjeta")`. It decides whether to rewrite the compound key with `!Intrinsics.a(composer.K(), compoundKey)`. It asserts `optString("tachado")` with `Intrinsics.b`, tags `optString("texto")` with `Intrinsics.d(..., "optString(...)")`, and returns `Unit.a`. From how they are used, these are clearly Kotlin's `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`, and `Unit.a` is the `Unit` singleton. The names just hide that. The other lambdas in the project, such as `ActaListMapper`, `ResumenContent` and `RecordCardLambda`, follow the same pattern, so I am switching them all to the same names in one pass. If I changed only one, the codebase would use two vocabularies for the same calls.

I am pointing the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and calling the real methods, rather than adding a local wrapper class with readable names. A wrapper would only add another layer between the reader and the runtime. The logic does not move at all. `composer.Q` still short-circuits the key write. The `z5.i_2.W` branch on the strikethrough text still opens a group that `composer.q(false)` later closes. The weight check on `1.0F` is unchanged. The `composer.Q()` else branch is unchanged. `Function3` and `q5.f` stay as the implemented interfaces. Other `c5` imports such as `c5.Pair` in `ResumenContent` are a separate type, so I leave them alone.

The main risk is a wrong mapping. If `a` were not plain null-safe equality, or `b` threw differently from `checkNotNull`, behaviour would shift. So I want to confirm that `r5.Intrinsics` and `c5.Unit` are really thin equivalents before I retire them. I also need to check that no other file still depends on them. A test should pin down three things. First, a null receiver still throws. Second, recomposing with an equal compound key does not call `NodeHelpers.n`. Third, `invoke` returns the `Unit` instance.